The helper in AssetsFixActivity that shows or hides the tip line under the header for fixed-term assets is named `updateProjectTip`, but it only deals with fixed assets. The misleading name makes the code harder to read. It should be renamed to say what it covers, with no change in behaviour.

The method reads `AssetsManager.getInstance().fixedAssets`. It makes `tipText` visible when `backShare` or `frozenShare` is positive, and its doc comment says the tip is hidden otherwise. It is called from one place: the branch that has already checked `fixedAssets` is non-null, next to the total and profit formatting. Nothing in it concerns "projects", so the name points readers at the wrong concept. I will rename it to `updateFixedTip` to match the `fixedAssets` field it works on. This is a naming cleanup that fits the clearer parameter names being given to the JavaScript interface methods in the list web view activity.

The method is private, so the rename stays inside this class. I only need to update the definition and its single call site, and keep the doc comment and the Chinese inline comment as they are. Reflection or string lookups are very unlikely for a private method, but a quick search is still worthwhile. Behaviour does not change. A test would only need to confirm that the tip still appears when either share is positive and stays hidden when neither is.